The unit-type chips in the adapter that lists UnitType labels are bound through single-letter calls on the list-adapter library (a, d, i, c, f). Nobody can tell what they do, and they don't line up with the library's documented adapter and view-holder API that the class already extends. The adapter should bind through the library's normal, readable methods, with the same behaviour as today: the label text, and the selected or unselected background and text colour in both selection modes. That makes it maintainable and consistent with the other adapters being moved over.

The adapter already extends BaseQuickAdapter<UnitType, BaseViewHolder>, but its bind override is called a. Inside it the holder calls have names whose meaning is unclear. By their arguments they set the label, fetch the TextView, read the row's layout position, set a background resource and set a text colour. The logic is small. In mode 0 a row counts as selected when selectedPosition equals the holder's position. In mode 1 it counts as selected when taskModel.isSelected() is true. A selected row gets selected_intro_bg with white text, and any other row gets intro_skip_bg with colorAccent. Each branch sets both properties, so a recycled row doesn't keep a stale highlight.

I'm keeping that logic exactly as it is. I'll rename the override to convert and map each call to its named equivalent: setText, getView, getLayoutPosition, setBackgroundRes and setTextColor. I'm doing a straight one-to-one rename rather than reworking the selection handling, because behaviour has to stay the same and the other adapters are getting the same mechanical treatment. PaymentModeAdapter and InvoiceListAdapter also move off the c_2/d_2 types onto BaseQuickAdapter and BaseViewHolder, and they read the context through mContext. This class keeps its own context field, so that part doesn't change. Whether every caller in the project compiles against the renamed override and holder methods still needs a look.

A test should bind rows in mode 0 and check two things. The row whose layout position equals selectedPosition gets the selected background with white text. Every other row gets intro_skip_bg with colorAccent. A second test does the same in mode 1, driven by isSelected, including a row that flips from selected to unselected on rebind. Each test should also confirm the label text comes from getLabel.